On the home screen list, news and course cards sometimes go missing for no reason. After scrolling, or after the home data refreshes, a section that now has enough items still shows blank gaps, because a card that was hidden for a shorter list earlier never comes back. Separately, tapping "more" on the two course sections can crash the app when the index data has no entry for that section. Cards should show whenever there is an item to display, and "more" should do nothing instead of crashing when its section data is missing.

In HomeAdapter the view holders are recycled, and each bind method fills fixed card slots: news1View and news2View for the news section, and course1View through course4View for the course sections. For each slot the code checks CommonUtil.getItem on the list at that index. If there is an item it sets the data and click listener, and if not it sets the view to GONE. Nothing ever sets it back to VISIBLE. Once a holder has been bound to a short list, its unused slots stay GONE permanently. When the holder is reused, or the section is rebound after a refresh with a longer list, data is written into views the user cannot see. That explains the intermittent blank gaps.

The fix that fits the existing structure is to set VISIBLE in each branch that binds an item, so every bind sets visibility both ways. I could reset all slots to VISIBLE at the top of each bind method, or rework the slots into a loop over an array of views. The per-branch approach is the smallest change, matches how the GONE branches are already written, and keeps every slot's state decided in one place. A loop would be neater but touches more code than this bug needs.

The "more" click listeners on the tip views read mIndexBean.getKpbj() and mIndexBean.getLbbj() only when the click happens and call getCourse_type() and getClassify_type_id() on the result. If that section bean is null, the click throws. I'll add a null check for the section bean next to the existing mOnMoreClickListener check, so the click does nothing when the data is absent. The listener captures mIndexBean from the field at click time, so it checks the current data, which is what I want. I should still look at whether mIndexBean itself can be null at that point. Probably it is set before these view types are bound, but that is worth confirming. The other bind methods probably follow the same hide-only pattern for their slots and need the same review.

A test should bind a holder with an empty or one-item list and then rebind the same holder with a full list, and confirm every slot is visible and filled. It should also do the reverse and confirm surplus slots are GONE. For the "more" buttons, a test should set an index bean whose kpbj or lbbj is null, click "more", and confirm nothing crashes and the listener is not called.